Changes made in Settings do not reach the main screen when the user comes back to it. If I switch the clock to 24-hour, the scheduled and draft lists keep the 12-hour times, and the sent list does the same. If I pick the dark theme, the main screen stays light until the app is restarted. Both should apply as soon as I return from Settings. Also, once ads are removed, the main screen should drop its ad area at once, so the compose button sits at the bottom and no empty space is left.

Today each list fragment rereads some preferences in onResume. ScheduledMessagesFragment calls its own loadPreferences, DraftMessagesFragment calls loadSortPreference and SentMessagesFragment calls loadSortType. Each then refills its messages and hands them to the adapter. Nothing there tells the adapter to reread the time format, so it probably keeps the format it read when it was built. That is why rows still show "9:30 AM" after the user picks 24-hour. The simplest fix is to call adapter.loadPreferences() in all three onResume methods, before the items are replaced. The rows then bind with the new format on the same pass.

The theme is a separate case. MainActivity keeps currentTheme, which is probably read when the activity is created. Once a theme is in place it cannot be changed on a live activity, so the screen has to be recreated. I want to do that in onRestart rather than onResume. onRestart only runs when the activity comes back from being stopped, which is exactly the return from Settings. Recreating on every resume would also trigger on first launch and on every dialog that pauses the screen. I compare currentTheme with pref_key_theme, with a default of "0", and call recreate() only when they differ. A time-format change alone must not recreate the screen, since the list fix above already handles it. The test should prove this by checking that the activity instance stays the same.

For ads, updateAdsUi currently only hides the drawer's remove-ads item, and its comment says the screens hide their ads when they next resume. I want the content already on screen to hide its ads too. So I look up layout_ads, set it to GONE and remove its children, which leaves no adView behind. The lookup needs a null check, because the layout may not be in the current content. I will update the comment to match. I am not touching how adsRemoved gets set.

SettingsTest's sent-list case has to be restructured. It used to pick the format first and only then build the host with SentMessagesFragment, so the fragment read the new value at creation. That order no longer tests the real path. Instead I build the host and fragment first, pause and stop them, change the format through the Settings screen, then restart and resume the host and check that the row reads "19:05".

In MainActivityTest I add a helper that selects the settings item, stops the controller, writes one preference, then restarts, resumes and idles the looper. A second helper reads the first row's text_scheduled_time from a given RecyclerView. The new test stores one enabled reminder and one disabled draft. It expects "9:30 AM" at first, then "09:30" in both the scheduled and draft lists with the same activity instance. After setting the theme to "1", it expects a new instance whose theme resource is AppTheme_Dark.

The ads test gets a clearer name. Instead of checking layout_ads visibility on a fresh start, it asserts that adView is null on the activity where the purchase was restored at start. It also checks that the compose FAB's top lies below half of its parent's height, which shows the button really drops to the bottom.